Passing an empty string to the helper that applies the single-character key to short strings throws an index-out-of-bounds error instead of returning an empty array. It should handle empty input cleanly. This handler's busy toggle must also keep working now that the project's editor-refresh method is being renamed.

Today `prepare` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x56. That condition also covers length 0, and touching `chars[0]` on an empty array throws. The intent, according to the doc comment, is to key short strings. So I narrow the check to `chars.length == 1`. An empty string then comes back as an empty array, and longer strings still pass through unchanged. I prefer this to an early return or a null check because it keeps the method's shape and states the intent directly. `FileWizardDialog.toXorChars` has the same `< 2` pattern with a different key, so I fix it the same way.

Separately, `Project.ensureEditor` is being renamed to `updateEditor`, and the arguments stay the same. So `setBusy` here has to forward `busy` to the new name. `CompletionChainListener`, `ChainedTask` and `FileWizardDialog` need the same rename, and any remaining callers probably still need a look. Tests should check that an empty string yields an empty array without throwing, that a one-character input is XORed, and that longer inputs come back unchanged.